Click wiring in the data-binding classes is inconsistent. The requirements dialog binding implements one callback type and creates listeners from another package, while sibling bindings such as the timed-ban, last-move-cards, room-password and confirm-ability bindings each mix different, similarly named click types. Two unrelated types even share the name ClickHandler. I want every binding to use one shared callback contract and the existing app.adapters2.ClickHandler as its listener class. Click behaviour must not change, and the code should be easier to follow.

Today NextLevelRequirementsBinding2 implements callback.ClickHandler and overrides handleClick(int). Its two listener fields, claimClickListener and avatarClickListener, are listener.ClickListener instances built as (1, this, 9) and (2, this, 9). The handler treats id 1 as claimButton and id 2 as targetAvatarImage. Both only close the owning dialog, and nothing happens without a view model. The behaviour is fine. The problem is the type soup: ClickHandler is an interface under callback here but a listener class under app.adapters2 elsewhere, and ClickListener is a listener class under listener here but an interface under callback in other bindings.

I will make this binding implement a single callback interface, PositionCallback, whose method is onPosition(int). The listener fields will become app.adapters2.ClickHandler, constructed with the same arguments. I could have kept callback.ClickHandler as the interface, but it would still clash by name with app.adapters2.ClickHandler in the same file. A distinct interface name removes that ambiguity. The method body, the ids 1 and 2, and the trailing 9 all stay as they are. The meaning of the 9 is unclear to me, so I leave it alone.

The same swap has to happen in every other binding that used the old types, including the ban, last-move-cards, room-password and confirm-ability bindings. I still need to check that app.adapters2.ClickHandler's constructor accepts a PositionCallback and dispatches to onPosition. I also need to check whether the old interfaces and listener classes still have users before anything is deleted. A test should pin down three things: a claimButton click with a view model dismisses the dialog, a targetAvatarImage click does the same, and both are no-ops when the view model is null.